The back/resume callbacks no longer fit the rest of the app. The screens now use the Jetpack Navigation controller instead of our own navigator, and several view model and argument classes, along with a WebView fragment constant, were renamed or moved, so this callback class fails to build. It should compile again and keep its behaviour. The TAN-list case should still return to the TAN list only when the user is elsewhere. Bank loading should still start once, activation work should still launch, and the WebView toolbar title should still come from the fragment's arguments.

This class is a single Supplier whose switch selects a case, casts the captured object, and runs a small piece of screen logic. Most cases only need their type references brought in line with the renamed classes. The bank selection case gets its view model from SelectBankFragment and checks the loadingStarted flag. That type is now BankSelectViewModel. The activation case launches its coroutine on the view model scope and attaches the timeout task, and its view model is now ActivationSuccessViewModel. In the WebView case, the constant read at the top is now WebViewFragment.FLAG_NONE. The title resource comes from WebViewArgs, which the fragment exposes through its viewModel lazy value and not navArguments. The logic around each of these stays as it is.

The TAN-list case is the real change. Today it reads activity.navGraph and throws an uninitialized error if it is null. It then compares currentDestinationId against R.id.pt_tan_list_fragment and calls navigateBackTo when they differ. That navigator type is gone. I could write a small adapter that gives a NavController the old shape, but it would only hide the migration, so I'll use the androidx API directly. I'll get the controller with activity.getNavController(), read getCurrentDestination(), and call popBackStack with the TAN list id and inclusive set to false. That leaves the TAN list on top and removes everything above it, which matches the meaning of "navigate back to".

The edge cases sit in the nulls. getCurrentDestination() can return null before the graph is set or while it is empty. I'll treat null as "not on the TAN list" and still try the pop, because popBackStack probably just returns false and does nothing when the id isn't on the stack. I'm not using that return value. The old code threw on a missing navGraph. I'm keeping the comment that reading the controller too early throws, but I still need to check that getNavController() on BaseNavActivity really behaves that way and doesn't return null. If it returns null, this case would crash in a different place. When the current destination is already the TAN list, nothing happens, as before.

Outside this class, I need the androidx NavController and NavDestination imports. The new class names have to exist wherever they are declared, and WebViewFragment has to expose FLAG_NONE and a viewModel value that resolves to WebViewArgs. Other callers of the old navigator, such as other activities and fragments, probably need the same migration. I'll search for any remaining uses of navGraph, currentDestinationId and navigateBackTo.

Tests should cover the TAN-list case with a controller whose current destination is the TAN list, where no pop happens. They should also cover a deeper destination, where the stack pops back to the TAN list and leaves it in place, and an empty current destination, which must not crash. A test on the WebView case should check that the toolbar title is the string for the titleRes in the arguments. The bank case should check that a second run does not start loading again.